Track-type checks rely on bare numbers such as 0, 1, 2 and 3, and comments are needed to explain what they mean. The code should say by name which track type or undefined result it means. That makes video, audio and text handling easier to read and less fragile. Behaviour must stay exactly the same.

In DefaultTrackTypeProvider.getTrackType, a format counts as video only when MimeTypes.getTrackType(format.e) equals 2, and every other format gets a bare 0. A comment is the only thing that says 2 means video, and nothing says 0 means "undefined". The same pattern shows up in the player's renderer loops (3 for text, 2 for video, 1 for audio), in the MPD parser's adaptation-set check, and in the track selector, where the group type starts at 0. Each of these is a small trap for anyone reading or editing the code. I am swapping the literals for C's track-type constants and the provider's own undefined value. That needs an import of mivevan.C, and I am trimming the comments that only decoded numbers.

This is a readability change, so values must not move. C.TRACK_TYPE_VIDEO has to be 2 and TYPE_UNDEFINED has to be 0. I still need to confirm both in their definitions, because getGroupType folds starting from the undefined value. A test should assert that a non-video format returns TYPE_UNDEFINED and that a video format is still classified the same way as before.